The class member list screen has fallen out of step with the shared fragment base class. Its setup, view-lookup, init, event and load overrides no longer match the lifecycle hooks the base class now exposes, so it does not build against it. It also calls a discussion-selection helper and an empty-view helper under names that are out of date. The screen should come up exactly as before: title bar shown, views bound, data and listeners set up, and the member and role requests made. The branch that hides the bottom panel should also hide the title container, like the related grade screen.

Today the fragment marks setupTitleBar, findViews, init, initEvent and loadData with @Override. setupTitleBar only turns the title bar on. findViews binds the list, search layout and edit text. init reads the arguments and decides which panels to show. initEvent wires the start-discussion and into-class buttons. loadData skips the member request for flag 10 but always runs the role query. Sibling fragments and callbacks now use the newer hook names, so these overrides no longer line up with the base class.

I am mapping each override to its counterpart without changing its body. setupTitleBar becomes initConfig, findViews becomes initViews, init becomes initData and initEvent becomes initListeners. The data request goes into initTitleBar. That name is unclear for a method that loads data, but it is the remaining hook, and CreateClassFragment also has its initTitleBar and initData bodies swapped. I still need to check in TPBaseFragment that initTitleBar runs after initViews and initData, because the request reads groupInfo and intentFlagType, which initData fills in. The javadoc on bindTitleClicks mentions init, so it should say initData.

The static reset on BaseStartDiscussionGroupFragment is now reached as findTitleViews. ClassMemberClickListener already calls it under that name, so the guarded call here has to match. I am keeping the isShown() check, so the shared selection is still cleared only when the start-discussion button and all its ancestors are visible. In the else branch that hides the bottom panel and the search layout, the empty-view call becomes hideTitleContainer, which matches GradeFragment. updateSearchList drops private so that helpers in the same package, probably the search thread or its callback, can call it. That still needs a look. Callers elsewhere already expect openStartDiscussionGroupWithMembers, openInvitation and onMemberSelected on this fragment, so I need to confirm those methods exist here under those names.

A test should pin the lifecycle order so that the request runs after initData. It should check that a flag 10 host still has to be ChooseCardActivity, and that the member request is skipped while the role query still runs. It should also cover that the selection reset happens only when the button is shown, that the else branch hides the title container along with the bottom panel and search layout, and that updateSearchList still posts SaveMemberListRunnable with a delay of 10.